The device status binding still depends on the old BaseDevice type and reads its state field. It also uses an unclear helper to signal that a property changed. Other bindings and screens now work with ServerInfo, which exposes connectStatus. This binding needs to follow them so the connected icon keeps showing correctly and the code builds against the shared device model.

Right now DeviceStatusBinding holds a BaseDevice. In its rebind it treats the device as connected only when device.state equals 1, and a null device counts as 0, so it gets the other icon. Mask 7 decides whether that work runs at all, and the branch sets bit 16 or 8 in dirty. The setter ORs 1 into dirtyFlags, then calls s(3) and B(). The neighbouring files now use ServerInfo: DetailActivity reads connectStatus for the "connected" label and shareStatus for sharing, and ShareScreenBinding gets a ServerInfo from getShareDevice. This binding has to move to the same type. Its connected check should read connectStatus, not a share-related field, because that is the field DetailActivity also compares to 1 for connected.

I also replace s(3) with notifyPropertyChanged(3), which matches the name ShareItemBindingImpl now uses, so the intent is readable. B() stays as it is. The field type in DeviceItemBinding and the setter's parameter probably need the same ServerInfo change, and that still needs a check. A test should cover three cases: connectStatus 1 gives the connected icon, any other value gives the other icon, and a null device gives the other icon.